The cancel dialog's confirm callback on the listing details screen can only be run through its existing d8.a_2 entry point. Code that takes a generic no-argument supplier cannot run it. The confirm action should also work when called as a plain supplier, and do exactly the same thing.

Today ListingDetailsRefreshAction extends kotlin.jvm.internal.Lambda and implements only d8.a_2. Its d() method launches a ListingDetailsRefreshTask in the view model's scope, passing the moderation flag, and returns Unit.INSTANCE at once without waiting. The new FragmentCallback shows that other callbacks are being routed through functions.Supplier, whose entry point is invoke(). This class can't be passed where a Supplier is expected. I'll add functions.Supplier to its interfaces and implement invoke() by delegating to d(), so both names run one code path.

I considered copying the launch logic into invoke(), but that risks the two paths drifting apart. Delegating keeps the moderation flag and the fire-and-forget behaviour identical. Callers of d() are unaffected. A test should check that invoke() launches exactly one refresh task with the stored moderationListing value and returns Unit, the same as d().